The participant detail screen's navigation to the Tracx Plus destination goes through a generic `ParticipantDetailAction` from a `participantnav` package. Other navigation sites are moving to directions classes named per action and destination. This click path should follow the same convention, still carrying the participant id and race id, so it stays consistent and easy to trace.

Right now, in the branch that opens the next screen, the click listener takes the `NavController` from `fragment.argsDelegate` and hands `d_2.Q` a `ParticipantDetailAction` built from `participant.id` and `participant.raceId`. The class name says nothing about where the action goes. Elsewhere the directions are being renamed after their action, for example `ActionRankingListToRaceList`, and `MainActivityLambda` now uses `ActionOnlyNavDirections`. That naming also takes `ParticipantDetailAction` into `app.eventstats` as a notification action type, so keeping the old name here would be confusing.

I'll swap in `ActionParticipantDetailToTracxPlus` from `app.participantdetail`. I'll keep the constructor arguments in the same order, participant id first and race id second, because the comment says the action needs both. Only the import and the constructor change; the `navController` lookup and the `d_2.Q` call stay as they are. A test should check that a click reaches the Tracx Plus destination with both ids in the right order. I still need to confirm that the new class builds its arguments bundle with the same keys the destination reads.